Short replies from the device are never decoded. The client keeps waiting for more header bytes that never arrive, so calls like the locator lookup hang. Any reply whose header has fully arrived should be decoded right away, however short the whole message is.

Right now `decode` only moves past the header stage when `headerBuffer.store(is)` reports enough bytes. That probably means a full HEADER_BUFFER_SIZE. A reply smaller than that never trips the condition, so `wasHeaderRead` stays false and the caller blocks. Lowering the buffer size would break larger replies. What I need is a second check: is a complete header already sitting in the buffer? I'll look at the buffered bytes as ISO-8859-1 text so each byte maps to one char. I find PACKET_DELIMITER, then the first char of DATA_DELIMITER after it. I accept only if the delimiter plus four length bytes follow. The short-circuit keeps the old path for full buffers.

Edge cases are a missing packet delimiter, a partially arrived "$$$" and length bytes still in flight. In each of these I must return false and keep waiting. I still need to confirm that `getData()` hands back a fresh stream that my read doesn't consume. The locator test gets a timeout so a hang fails instead of stalling the suite.